The offline call queue misbehaves when it is cleared while a fetch is still in flight. When that pending fetch finishes, its callback keeps draining the queue. Calls enqueued after the clear can then be processed by a second, parallel chain, and state is touched from several threads with no guarding. Clearing should stop the old chain for good, and the queue should stay consistent across threads. Failures while sending call state should also leave a trace instead of being silently swallowed.

Right now `processNext` sets `isRunning`, takes the oldest bean off `offlineCallBeans`, and starts an `OfflineCallDataTask`. Both the error callback and the success callback call `processNext` again unconditionally. `clear()` empties the list and resets `isRunning`, but it cannot cancel a task that is already running. When that task returns, it resumes draining the queue. If a new call was enqueued in the meantime, the new enqueue may already have started its own chain, so two chains run at once. `enqueue`, `clear` and `processNext` also aren't synchronized. Only `isRunning` is volatile, and that doesn't make the list mutation or the check-then-act around it atomic.

I'd rather not try to cancel the async task, because it is probably not cancellable in any reliable way. Instead I'll keep a generation counter that `clear()` increments. Each fetch captures the generation at start, and its callbacks go through a synchronized `onFetchDone(gen)` that continues only if the generation still matches. Stale callbacks then die quietly. I'm also making `enqueue`, `clear` and `processNext` synchronized so list access and the running flag stay coherent. `sendCallState` currently has an empty catch, so I'll print the stack trace there. A test should clear while a fetch is pending, enqueue a new call, then complete the old callback and assert that only one chain processes the new call. It should also check that a normal error or success still advances to the next call.